The package authorisation middle-content page on pad does not build, because many of its references do not match the names the page actually declares. Examples: the courseware list (declared as `CoursewareList`), the popup visibility flags (the invite-popup flag is declared as `isShowInvitePopup`), the search and table toggles, the course id list, the customer-auth handler, and the package title field. The page needs to build and behave as intended: searching, scroll paging, "move to last", and opening and closing each popup. No behaviour should change.

Right now the page's data block declares `CoursewareList`, `recoveryList` and `isShowInvitePopup`. The methods and the render function, however, read and write `coursewareList`, `showInvitePopup`, `showDetailPopup`, `showItemFormDialog`, `showCustomDeliverPopup`, `showEmpowerDetailsPopup`, `showAddCoursewarePackagePopup`, `showSearch`, `showTable`, `courseListIds` and `customerAuthEvent`. The initial `CoursewarePackage_type(...)` call also passes `Title` as a named argument. Kotlin resolves members by exact, case-sensitive name, so none of these references resolve and the class fails to compile. The cause is a naming mismatch and not a logic bug. The declarations and their uses drifted apart in casing and in the `is` prefix on the booleans.

I could fix this from either side: rename the declarations to match the uses, or rename the uses to match the declarations. I am changing the uses. The declared names are probably what the template bindings, child component props and sibling pages already rely on. Related pages in this area are also being aligned toward their declared names, such as `StatusType` in the empower details form. Renaming the declarations would spread the change outward and risk breaking bindings I am not touching. For the constructor call I need to confirm that `CoursewarePackage_type` really declares `title` in lowercase before I switch the argument. I also need to check that each `isShow…` popup flag, `isShowSearch`, `isShowTable`, `CourseListIds` and the `CustomerAuthEvent` method are actually declared with those exact names.

The list-related spots matter most because they carry logic. `vCoursewareList` slices `CoursewareList` to `pageIndex * pageSize + pageSize` items. `scrollLoading` only pages forward when `coursewareKeyBar` is 1 and the list length is at least `pageIndex * pageSize`. The "last" operation sends the current list length as `sort`. The fetch resets `pageIndex` to 0, empties the list, calls `AgencyManageCoursewarePackageGetList` with the search text and course ids, then replaces the list and formats `SpaceUsage`. All of these must keep reading the same field the fetch writes. A single missed rename would leave the computed slice always empty, or the sort value wrong.

For the popups, every open path sets its flag to true and `closePopup` clears them all. The open paths are the detail versus empower-details split on `IsAuthKey == "1"`, edit, the item form dialog after loading `typeList`, and the student, teacher and institution deliver popups. `customAfterSuccess` sets the invite flag to `isAutoReceive != "1"`, and `afterSuccess` closes the deliver and add popups. If one flag keeps its old name, its popup can never open, or can never close. `showEditBox` stays as it is and needs no change, but I should confirm it is declared under that name.

In the render function, the search dialog's `show` binding and its `onUpdate:show` writer have to target the same flag, or the two-way binding breaks. The two list/icon toggle buttons depend on `isShowTable == false` and `isShowTable == true` respectively, so at most one of them is visible. The content component's `onCustomerAuthEvent` has to point at the declared handler, `CustomerAuthEvent`. The `onStaffAuthEvent` handler, `staffAuthEvent`, stays lowercase.

Testing should first show that the page compiles. After that, a search should reset to page 0 and fill the list. Scrolling should widen the visible list by one page without a new request. Moving a package to the end should send the loaded list length as `sort`. Each operation should open its intended popup and `closePopup` should hide all of them. The invite popup should appear only when `isAutoReceive` is not "1". The table toggle should flip between its two buttons.